In the lawyer's full review list, scrolling to the bottom to load more replies asks the server for the page that is already on screen. Right after a refresh, the first load-more repeats page 1, so the same replies appear twice and later ones never show. Load-more should fetch the next page, so the list grows without duplicates.

Today the request builder resets `page` to 1 on a refresh and puts `page` into the URL for both refresh and load-more. The `page` field's comment says it only advances after a load-more that returned at least one reply. So the first load-more after a refresh still sends page=1 and gets back what is already shown. `page` really means "the last page loaded", but the URL treats it as "the page to fetch".

One option is to increment `page` before the request. I would rather not, because a failed or empty load-more would then skip a page unless I add rollback. Instead I keep `page` as the last loaded page, document it that way, and send `page + 1` only for load-more. A refresh still sends 1. If a load-more comes back empty, `page` stays the same and the next attempt asks for the same next page again. I still need to check that the result handler advances `page` by exactly one on a non-empty load-more, so it stays in step with what was requested.

A test should pin these down:
- A refresh requests page=1.
- The following load-more requests page=2.
- After an empty load-more, the next request is still page=2.
- The visible row count grows with no repeated replies.